Two background problems need fixing. Every broadcast that restarts the background service leaves a worker thread running for good, so threads pile up over time. Also, a push that is not from the newsletter topic still ends up sending the user to the newsletter, and a data-only push can fail. Such pushes should open the app from its splash screen.

In Utils, restarting the background service schedules the start on an executor with a 50 ms delay, but nothing ever shuts that executor down. Each broadcast therefore leaves a "pool-N-thread-M" thread alive. I could share one long-lived executor, but calling executor.shutdown() right after scheduling is the smaller fix. The delayed task still runs, because a scheduled executor keeps already-delayed tasks after shutdown by default, and then its thread exits. To pin this in unlockCounting, I take the live pool threads before the test and wait with idleUntil until no new ones remain. The check is on threads added during the test, so threads from elsewhere do not break it.

In MyFirebaseMessagingService, the code picks between the newsletter and callSplash(), but then calls callNewsLetter() unconditionally afterwards. That probably overrides the splash path for every non-newsletter push, so that call has to go. The title and text fallbacks also read message.getNotification() without a null check, which probably throws on a data-only push that lacks those keys. Both fallbacks need a guard. The test sends a data-only RemoteMessage with a title and message and a null notification, then asserts that the "Hello" notification's content intent targets the splash class.